For REAL functions like EXP, the generated status checks come out as two separate IF statements when they should form one chain. Status 14 should raise only the overflow error. Any other nonzero status should raise the invalid-value error. The emitted code should show this as a single if / else-if chain.

In the overflow generator, the zero check builds `branch2` with `IfBranchICR.BranchLoc.FIRST`. It compares the result against zero with `NeOperatorICR` and raises `FLOATING_POINT_INVALID_VALUE`. A FIRST branch probably starts a new IF. That means the nonzero test is not joined to the earlier status-14 check. A status of 14 would then also meet the nonzero condition, and both errors could fire. The comment says the catch-all should apply only to "nonzero status other than 14", so the branch needs to follow the earlier one. The power-check branches after the first already use NOT_FIRST. I will switch this one to NOT_FIRST the same way and reword the comment. I won't add an explicit "!= 14" term to the condition, because chaining already gives that exclusion.

I still need to check that `branch2` is added to the same IF construct as the status-14 branch. If it isn't, NOT_FIRST may not render as an else-if. A test should compile `r := EXP(IN := r);`, expect no errors, and assert that the ICR listing contains `else if(__eresult_0 != (UDINT)0UL)`.